Several local variable names in this file mislead readers. `mPendingIntent` in the weather alarm setup uses the member-field prefix even though it is a local. The intent that opens the collection screen is named `CollectionIntent` with a capital letter, like a type. The wanted result is local names that follow normal Java conventions, with no change in behaviour, to match the same cleanup across the project.

In the method that schedules `WeatherService`, the code builds a `PendingIntent` with request code 0 and flags 0. It stores it in a local called `mPendingIntent` and passes it to `setRepeating` with `RTC_WAKEUP`, the current time and `weatherPeriod`. The `m` prefix is the convention for fields, so a reader could look for a field that isn't there. In the options-menu handler, the `action_app_collection` case creates `CollectionIntent`, which reads like a class name. The fix is a plain rename to `pendingIntent` and `collectionIntent`. I keep the existing comment about request code 0 replacing the earlier alarm, because it still holds.

This is naming only. The `PendingIntent` arguments, the alarm type, the start time and the period stay exactly as they are. I'm doing the same renames in `App.startService`, the two day-view fragments and `CollectionActivity`, which is why the scope reaches other files. There is no new behaviour for a test to pin down. The check is that the file compiles and that both renamed locals are replaced at every use inside their small scopes.